The view holders across our adapters still cast every findViewById result to the view type it is assigned to. Since findViewById became generic, these casts are redundant. They clutter the constructors and draw lint warnings about unnecessary casts. We want the view lookups in these constructors written without explicit casts, with the same fields bound to the same ids and no change in behaviour.

In OrderGoodAdapter's GoodViewHolder constructor, each field is set with an explicit cast: EditText, TextView, ImageView or RelativeLayout around itemView.findViewById. The divider line next to them already has no cast. findViewById has a generic return type, so the compiler infers the target type from the field being assigned. The casts do nothing the type system doesn't already do, and they are the redundant-cast noise lint flags. Dropping them leaves every field bound to the same R.id as before. A wrong layout type would still fail at runtime with a ClassCastException, at the same assignment, as it does now.

I'm doing the same cleanup in the other adapters' holders: LikeMe, Coupon, Message, ShopGoods, Brand, Category, StoreGroup, Invite and ImageGrid. That keeps the style consistent instead of fixing one class. I will keep each field's declared type, because inference depends on it. This relies on compiling against an SDK where findViewById is generic, which the existing uncast lines like divider suggest already holds. No new tests are needed. Compiling without warnings and running the existing UI behaviour unchanged is enough to check it.